The hashCode of this attribute set disagrees with equals. Equals treats keys that hold empty nested values as absent, but hashCode still mixes those keys in. Two sets that compare equal can then hash differently, which breaks their use in hash-based collections and caches.

Right now hashCode walks every index from 0 to getCount(), takes keyAt(i), and mixes it into the running hash with the add, shift-by-10, xor-shift-by-6 steps. Values are never looked at, on purpose, so that sets with equal values for the same keys hash alike. The task says equals ignores keys whose value is an empty nested value; I still need to confirm that against equals itself. If it holds, a set with an extra key carrying an empty nested value equals one without that key, yet the extra key changes the hash. That breaks the hashCode contract.

The smallest fix is to skip any index whose valueAt(i) passes isEmptyValue, the same predicate equals should be using, so the two cannot drift apart. Skipping the index rather than mixing in a constant keeps hashes for sets without empty values exactly as they are now, including the worked example of 5205 for a single key 5. I still want to check that isEmptyValue copes with a null valueAt result. A test should build two sets that differ only by an extra key holding an empty nested value, assert that they are equal, and assert that their hash codes match. It should also check that an empty set and a set whose only key holds an empty value both hash to 0.